The introduction-editing screen calls the keyboard helper through cryptic single-letter methods (`o`, `n`, `v`). These no longer match the helper the rest of the app uses for keyboard handling. The screen should use the helper's descriptive API and keep its current behaviour.

In ChangeIntroduceActivity, the setup code registers a soft-input listener through `KeyboardUtils.o(this)`. The listener checks `KeyboardUtils.n(this)` and hides `binding.flBottom` while the keyboard is up, showing it again otherwise. `onDestroy` calls `KeyboardUtils.v(window)` inside a try/catch that swallows any `Throwable`. Sibling screens like ChangeNickNameActivity and AfterSalesActivity already call `registerSoftInputChangedListener`, or are moving to `isSoftInputVisible` and `fixSoftInputLeaks`. So this file should use those same names rather than the unclear single-letter ones, which probably no longer resolve against the helper.

I'm only swapping the call sites. I'm keeping the try/catch blocks as they are instead of converting them to `runCatching` like the nickname screen, so behaviour stays identical. Other keyboard call sites across the project still need a look for leftover single-letter calls. A check should confirm that the bottom bar hides when the keyboard opens, reappears when it closes, and that `onDestroy` still runs without throwing.